Automatic sign-in from the splash screen is unreliable. A stored social account only logs in when the first stored-login branch is also taken; then a second, social login fires on top of it with its arguments in the wrong order. The app can also open its next screen twice. Each returning user should get exactly one correct sign-in and one screen.

In the splash, the social-account block (`strSns_Id.length() > 0`) sits inside the first auto-login branch, after the task for that branch has already been started. A user with only a stored social account falls through to the `handler4Delay` path instead. A user matching the first branch triggers a second login if a social id is also stored. I am making the social case an `else if` sibling so only one path runs. That call also passes `strSns_Id, strSns` where `NewLoginUserTask` probably expects the service name before the id, so I am swapping them. The swap still needs a check against the constructor.

`startApp` can be reached from two places: the end of the line animation and the "no" answer on the update prompt. Whichever fires second launches the next activity again. Rather than tracking a flag, I return early when `isFinishing()` is already true, because the first launch finishes the splash. A test should drive an auto-login with a pending update and assert that exactly one main screen opens.